Across the view and screen code, alignment arguments to origin, positioning and move-to actions are written as bare integers such as 1, 4, 10 and 12. Nobody reading a call like origin(4) or moveToAligned(x, y, 1, 1f, ...) can tell which anchor is meant without remembering libGDX's bit flags, and it is easy to pass the wrong one. I want every alignment argument to read as the named libGDX Align value it stands for, such as center, bottom, topLeft or bottomLeft, so layout code is readable. Behaviour and on-screen placement must stay exactly the same.

In ReceiveGift the gift close image gets origin(1). The open-state chain also gets origin(1). The reward images and booster buttons that fly out get origin(4), and they move with moveToAligned(pos[i].x, pos[i].y, 1, 1f, Interpolation.fastSlow). These integers are libGDX Align bit masks. The values 1 and 4 are probably Align.center and Align.bottom, because the surrounding code centres the close image on the screen and scales the popping items up from their base. The same pattern shows up elsewhere: 10 in BranchView's origin, 12 in Banner's positionAligned, and 1 and 4 in setPosition, setY, getX and getY calls.

The fix is to replace each literal with its Align constant and add the com.badlogic.gdx.utils.Align import. The constants are plain int fields, so the compiled values are identical and nothing about layout changes. I am not wrapping these in a project enum or adding new UiBuilder overloads. The UiBuilder methods and scene2d's own Actions.moveToAligned already take an int alignment. Using the library's own constants keeps the signatures untouched and matches how libGDX code is usually written.

The main risk is mapping a number to the wrong constant. Before I rely on it, I want to recheck the Align field values in the libGDX version the project uses. I also need to look at whether any literal is a combination of flags rather than a single named one. The 10 and 12 cases map to topLeft and bottomLeft, and I want to confirm those exact values. I also have to separate alignment arguments from other numeric parameters that sit right next to them. In moveToAligned the duration 1f must stay untouched; only the third argument is an alignment. In BranchView's scaleBy(left ? 1 : -1, 1) the 1s are scale factors, not alignments.

Other files need the same treatment: BranchView, ItemView, BaseScreen, RateScreen, QuestionVideoSkinScreen, Banner, and probably more. A grep for origin(, Aligned( and setPosition with a trailing int should catch the rest. No behaviour is meant to change, so the tests are mostly guards. The project should compile. A quick check could assert that a few actors, such as the gift close image after construction, keep the same origin and position as before. Visually, the gift popup animations should look identical.